The news screen's refresh paths tell the request validator which list is being loaded, the main vertical feed or a horizontal category carousel, by passing bare numbers. Readers have to guess what those numbers mean. The intent should be readable at each call, with no change in behaviour.

Right now `refresh`, `refreshCountry` and the retry inside the `refresh_by_error` branch all pass the literal 1 to `validateRequest`. `refreshHorizontal` passes 2. When the validator returns false, which is the offline case, each caller other than `refreshCountry` ends the pull spinner with `quitProgress(false)`, or ends the carousel's loading row by passing the `AdapterCategoryHorizontal` from `objects[0]`. Nothing at those calls says that 1 means the vertical feed and 2 means the horizontal one. That makes the calls easy to misread, and easy to get wrong the next time a refresh path is added.

I will pass named values, `VERTICAL` and `HORIZONTAL`, at every call site. They must hold exactly 1 and 2 so the int parameter keeps the same meaning. An enum or a boolean would be stricter, but it would also mean reworking `validateRequest`'s signature and its internals. This change is only meant to make the calls readable. I still need to check whether the constants already exist. I should also look at whether `validateRequest` itself compares against raw 1 and 2, and sweep the file for any other literal call site. A test should confirm the behaviour is unchanged: when offline, the vertical spinner and the carousel loading row still stop.